Code that talks to the FCM helper reaches its singleton and settings under several spellings: the companion's fcmUtil, getFcmUtil() or getInstance(), property-style topics, a plain setter for token sync, and a non-"is" name for the enable flag. Only some of these resolve today. All of them should work and point at the same stored state, so callers build without rewrites.

Right now the companion exposes the singleton only as `fcmUtil`. The instance offers `isScFcmEnable` and `isTokenSync`, both preference-backed through `PreferencesDelegateFactory`, plus `getTopicsModel()`, which returns null when `topics` is empty and otherwise parses it with Gson. Callers using other names don't resolve. I'll add thin aliases that all delegate to the existing members, so no second source of truth appears for the singleton or the preferences. The same aliasing is happening elsewhere, for example in `MainActivity`'s view-model accessors and `BaseActivity.isPad`.

The catch is JVM signature clashes. `val fcmUtil` already compiles to a `getFcmUtil()` getter, so an explicit `getFcmUtil()` needs the property getter renamed through `@get:JvmName`. The same goes for the `isTokenSync` setter against a hand-written `setTokenSync`, and for a `topicsModel` property against `getTopicsModel()`. I need to check that the `scFcmEnable` accessors don't collide with `isScFcmEnable`'s generated ones. A test should build the module, confirm that every alias returns the same `FcmUtil` instance, and check that writing through `scFcmEnable` or `setTokenSync` shows up in the original properties.